The view lookups in the scan fragment's onViewCreated take the generic View from findViewById and then cast it by hand to RelativeLayout, ImageView or TextView. This is noisy and redundant. The calls should let the typed property infer the view type, matching the cleanup being made elsewhere in the app.

In onViewCreated the fragment assigns rlErrorMsg, imgCloseErrorMsg and txtErrorMsg with findViewById<View>(...) followed by a nullable cast such as "as RelativeLayout?". viewCloseErrorMsg already relies on plain findViewById with no cast, but it is split awkwardly across two lines. The casts add nothing because findViewById is generic. Assigning straight to the declared fields lets Kotlin infer the target type, and a wrong layout type would still fail at runtime, as the explicit cast does now.

I'm dropping the casts and the explicit <View> type argument, and putting all four assignments on one line each. The fields are probably nullable, so the nullability should stay the same. The only thing to confirm is that each field has an explicit type, because inference depends on it. If a View import is left unused it can go, but View is still used for the llLightbulb lookup and View.VISIBLE. No new test is needed. The error-message views should still bind and show as before.